The conversation screen hands its scroll position and its chats drawer around in two small wrapper types, MessageListState and DrawerStateHolder. Each one holds a single Compose state object and adds nothing else, so every caller has to reach through `.state`. The Kotlin helpers and the Java composition classes carry these extra types for no benefit, and the pattern invites more wrappers like them. I want the screen to pass Compose's own lazy-list state and Material 3 drawer state directly. The frosted top bar, the jump-to-newest button, auto-scroll on reply, and drawer open/close must behave exactly as they do today.

Today `ScreenUi.listState()` calls `rememberLazyListState()` and then remembers a `MessageListState` around the result. `DrawerLayouts.rememberDrawerState` stores a `DrawerStateHolder(DrawerState(DrawerValue.Closed))` in the composer's remembered slot and casts it back on later compositions. Everything downstream unwraps these. `ListScrollCheck` reads `list.state.firstVisibleItemIndex`, its scroll offset and `canScrollForward`. `BusyScrollEffect` and the private `scrollToEnd` read `list.state.layoutInfo.totalItemsCount` and scroll to the last item. `DrawerOpener`, `OpenChatAction` and `NewChatAction` call `drawer.state.open()` or `close()`. `ChatUi.messageList` passes `list.state` into `LazyColumn`, and `modalDrawer` passes `state.state` into `ModalNavigationDrawer`. The wrappers hold no extra data and no behaviour of their own, so they exist only as indirection.

One alternative is to keep the wrappers and give them forwarding properties so callers can drop `.state`. That just moves the boilerplate into the wrapper and keeps two types that duplicate Compose's. `LazyListState` and `DrawerState` are already the stable, remembered objects Compose expects, so I change the parameter and field types to them and delete the wrappers. `DrawerStateHolder` lives beside `DrawerLayouts` and is deleted there. `MessageListState` is defined elsewhere, so I still need to find it and remove it once nothing refers to it.

The type has to change everywhere these objects travel, and half of those places are Java. In the Kotlin file that holds the small actions, `ListScrollCheck`, `BusyScrollEffect`, `DrawerOpener`, `OpenChatAction`, `NewChatAction`, `ChatsDrawerContent`, `TripleAction`, `scrollToEnd` and the cast inside `PairAction` all move to the Compose types. On the Java side, `ConversationContentLambda2` types the result of `pk1.a(composer)` as `LazyListState` and the drawer as `DrawerState`. `ConversationContent` changes its `actions` field, its constructor parameter and the local copy. `ConversationContentLambda` case 0 casts its captured drawer to `DrawerState`. I should check what `pk1.a` returns. It probably forwards to `ScreenUi.listState()`, but if it builds a `MessageListState` itself it needs the same change. The Java files also need explicit imports for the two Compose types. While I am editing the imports in the Kotlin files, I move `androidx.lifecycle.viewModelScope` into sorted order, which does not change behaviour.

The remembered drawer slot needs care. `rememberDrawerState` casts whatever the composer returns. Once the stored object is a bare `DrawerState`, the cast must match, or the second composition fails with a class cast error. Both the store and the cast must change together. For the list, dropping `remember(state) { ... }` means the identity is whatever `rememberLazyListState` returns. That object is already remembered and kept across recompositions, so effects keyed on the list still see a stable object.

Behaviour should not shift. Kind 0 of `ListScrollCheck` still frosts the top bar when the first visible index or its offset is above zero. Kind 1 still reports `canScrollForward`. `BusyScrollEffect` still jumps to `count - 1` only when busy is true and the count is above zero. `scrollToEnd` still animates only when the count is above zero, so an empty list stays a no-op.

A test should check four things. On a list with several messages, scrolling away from the top turns the frost check on. Scrolling away from the newest message reports that it can scroll forward. The jump button sets following back to true and lands on the last item. A reply starting while busy scrolls to the end, and nothing happens when the list is empty. For the drawer, the open action opens it, and both opening a stored chat and starting a new chat close it. The drawer state must also survive recomposition, which exercises the remembered-slot cast.